When an item in the list has no tag list, its row can still show tag labels left over from whatever item previously used that recycled row. Rows whose item has no tags should show no tag labels, so the list never displays tags that belong to another entry.

In getView of NewMainSBAdapter, tv_tag1 and tv_tag2 only have their visibility set inside the branch where commsBean.getTags() is non-null. Within that branch the cases are covered: two or more tags make tv_tag1 visible, and a list that matches none of the size cases hides both views. When getTags() returns null, though, nothing is touched. Because the holder and its convertView are reused, the two views keep whatever visibility and text the earlier item set. The comment above the check even says the null case leaves the views exactly as the recycled row had them.

The fix is to add an else branch to the null check that sets both tag views to GONE, matching the existing empty-list handling. I also need to update the comment to say that a null list hides both views. A test should bind a row with tags and then rebind it with a bean whose getTags() is null. Both tag views should come back GONE.